Start's method and list for tasks that exit and quitApplication queue are named "startup" tasks, yet they actually run from the shutdown hook as the application exits. The misleading name invites misuse and confuses readers. Rename them so the name says they are shutdown tasks.

Right now MainFrame.exit passes its post-runnables to Start.addStartupTasks before saving state and calling System.exit. Start lazily creates the static startupTasks list and adds the runnables in insertion order, keeping duplicates and ignoring a null array. ShutdownHookThread then iterates startupTasks and runs each one. So nothing here runs at startup. The RestartRunnable that quitApplication queues runs while the JVM shuts down, and the "startup" name describes the opposite moment. I'm renaming the method to addShutdownTasks and the field to shutdownTasks. Leaving the name and adding a comment wouldn't remove the confusion at the call sites.

This is a pure rename with no change in behaviour. The hook still returns early when the list is null, and order is still preserved. Every reference has to move together: the call in exit, the quitApplication comment, the hook's javadoc and loop, and the PreferencesTest that queues a task, runs ShutdownHookThread directly and removes the task in a finally block. That test should still assert that the task ran exactly once. Other callers across the project still need a search.